This class has several misspelled or misleading names that make it harder to read and search. The order-id parameter of the native recharge callback is spelled "oderId", the device-serial helper keeps its value in a variable spelled "searial", the stream that writes the device-id file is named as if it were an input stream, and the two local HTTP clients carry a member-style "m" prefix. Please clean these up, along with the matching parameter in the test shadow of this class, without changing any behaviour.

The class starts two network requests, one in the login check path and one in the order request path. Each builds a local AsyncHttpClient named mHttpClient, sets a 10000 ms timeout and posts RequestParams with a TextHttpResponseHandler. The "m" prefix normally marks a member field, so these locals read as if they were shared state, which they are not: each is created fresh inside its run block. I am renaming both to httpClient. First I need to check every use inside those scopes, including anything the anonymous handlers touch, so the rename is complete and nothing now refers to a name that no longer exists.

getSerial has two plain spelling problems. The result variable is spelled searial throughout: it is assigned from Build.SERIAL when that value is neither "9774d56d682e549c" nor "unknown", it is checked for null or empty, it takes the generated fallback id, and it is returned. It becomes serial in every one of those places. The fallback branch writes the generated "[fake]" id with a FileOutputStream named fis, which suggests an input stream. Naming it fos matches what it actually is. The write, the close and the catch that shows a Toast keep their current form, and the SDK check and the sentinel comparisons stay exactly as they are.

The native declaration onRechargeResult(String oderId, int status) gets the parameter name orderId. JNI binds native methods by class, method name and type signature, not by parameter names, so the native library needs no change. The native side's own argument names are its own concern and are probably worth a quick look only for consistency. I am keeping the parameter order and types exactly as they are so the signature does not move.

Besides this class, the Robolectric shadow mirrors onRechargeResult and uses the same misspelled parameter in its log line. Shadow methods are matched by name and parameter types, so renaming the parameter there is cosmetic. I will update both the parameter and its use in the Log.i string concatenation so the two files read the same. The logged text format stays "onRechargeResult(" followed by the id, ", ", the status and ")". I considered also renaming the "FgInterFace" spelling itself, but that would reach the native registration and every caller, so it is out of scope here.

This is a pure renaming, so no new test is needed. Existing tests that go through the shadow should keep compiling and produce the same log output. A successful build is the main check that every reference inside the renamed scopes was caught. A reviewer should confirm that the native method list, the request parameters and the serial fallback logic read the same as before apart from the names.